The cloud plan screen for a device crashes if it opens without usable device info, because the device is never set. Separately, toggling a channel's cloud switch while offline shows the network error toast but still attempts the request. Both paths should stop cleanly.

In onCreate, mDeviceInfo is a lateinit property. It is only assigned when a device info extra is found. If nothing assigns it, later uses such as mDeviceInfo.deviceSerial in the switch callback throw an uninitialized-property exception. I'll check ::mDeviceInfo.isInitialized right after the extraction block. If it isn't set, I'll finish() and return before any views or listeners are set up. Making the property nullable would push null checks into every use, so an early exit is simpler.

In adapter.switchListener, the offline branch calls showToast but then falls through to showWaitDialog and CloudPlanDataRequest.switchCloudChannelEnable. I'll label the lambda and use return@switchListener after the toast. A test should cover two things: launching without device info closes the activity, and toggling a switch offline shows the toast without opening the wait dialog or sending a request. It may also be worth checking whether the switch UI state needs to be reverted in that case.